The Robolectric tests open SharedPreferences with a bare 0 as the mode. The intent is unclear to readers and inconsistent with idiomatic Android code. They should name the private mode explicitly, so the preference access reads clearly and matches the platform's documented constant.

In this test, after saving the "room5-luxury" screen, I flip "giftEffect" to "true" in the "settingInfo" preferences by calling getSharedPreferences with a literal 0. The same literal shows up in the sibling test classes: the prefs helpers in LoginJobsTest and MoreJobsTest, plus direct calls in ScreensTest, RoomControlsTest and MainJobsTest. Numerically 0 already equals the private mode, so behaviour doesn't change. The problem is only that a magic number hides the intent, and lint-style checks tend to flag it.

I'll use Context.MODE_PRIVATE at every call site. This file doesn't import android.content.Context yet, so I add that import. The same applies to the other test files that lack it. I won't add a shared helper, since each class already has its own small pattern. There's no new behaviour to pin down. The existing assertions, like the marquee text checks before the gift effect is enabled, should keep passing unchanged.